SytaBexListSupplier and its sibling providers are built on the unclear base types y6.j and x6.a_2 and expose their value through c(). That makes them hard to read and to use from code expecting ordinary Kotlin zero-argument functions. They should present as standard Kotlin function objects, with behaviour unchanged.

SytaBexListSupplier holds a variant and a SytaBexListActivity. Its c() switches on the variant: 0 returns activity.r(), 1 returns D(), and anything else returns s(). The parent types y6.j and x6.a_2 have unclear names. Their roles probably match Kotlin's Lambda base class and Function0 interface, with c() playing the part of invoke(). I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(), keeping the switch exactly as it is. I prefer this to wrapping or adapting the old types, because callers can then pass the object anywhere a Function0 is expected.

The same rename is needed across the sibling providers such as ScannerLazyProvider and AddAssetProvider. FormatCommandMap also moves from j6.g_2 to kotlin.Pair. Any caller still invoking c() has to be found and switched to invoke(). The Lambda constructor arity passed through super still needs a check. A test should confirm that variants 0, 1 and an out-of-range value still return r(), D() and s() through invoke().